The launcher has a hard-coded Sabbath window, Friday 18:00 to Saturday 17:59 local time, during which contact actions show a sheet instead of calling or chatting. We no longer want this. Contact actions should behave the same at any day or hour.

The companion object of LauncherActivity exposes isSabbathHours(), marked @JvmStatic. It reads the current Calendar and returns true on Friday from hour 18 onward, or on Saturday before hour 18. Its comment says contact actions check it and show a sheet rather than calling or chatting. Because it is @JvmStatic, callers may be in Java as well as Kotlin. I still need to search both for every use and remove the branch at each call site, not leave a stub that always returns false. A dead check hides intent and keeps the sheet path alive for no reason. If any call site exists only to show that sheet, it probably goes too.

The other edits going in alongside this are type tidy-ups. The activity-result callbacks become typed on Map<String, Boolean>, and PredictiveBackCallback now extends OnBackPressedCallback. None of them touch this helper, so the removal stands on its own. A test should fix the clock to Friday evening and to Saturday before 18:00, then confirm that a contact action goes straight to call or chat.